On the securities position detail screen, tapping the re-link warning card can act on whichever user was current when the screen last recomposed, rather than the user loaded when the tap happens. The bank, points and digital money detail screens are moving to a shared way of handling this tap. This screen should behave the same way, so re-link works off current user data everywhere.

Today the screen reads `user` through a delegated `collectAsState`, so the `WarningMessageCard` onClick lambda captures a plain `User?` value. That value goes to the `scope.warningMessageAction` extension along with `isUserLoggedIn`, `mtLinkInteractor`, `mtEmail`, `parentNavController` and `isLinkConnectionSuccess`. The other detail screens are switching to a pattern where they keep the `State` object returned by `collectAsState` and hand that state to a small callable action, which they construct and invoke inside onClick. I'll do the same here. I'll keep `userState` as a val and derive `user` from it by delegation, so `mtEmail` and the rest of the body don't change. I'll replace the extension call with a securities-specific action object that takes the scope and `userState` and is invoked immediately. Passing the state rather than a snapshot probably lets the action read the user at tap time. `mtEmail` is still computed at composition, and it falls back to "example@example.com" when no user is loaded. The comment about that placeholder needs rewording, because it names `warningMessageAction`.

For consistency I'll also move the `LazyColumn` body from the `securitiesPositionItems` extension to a content object, invoked with the `LazyListScope` receiver. The null-or-empty check that leads to `EmptyItem` stays as it is. Tests should confirm three things. First, a tap after the user loads hands the action the current user. Second, the placeholder email is used when the user is null. Third, a non-empty list renders the same items, while a null or empty list still shows `EmptyItem`.